Automatic daily backups are pruned across every profile. Saving in one profile deletes other profiles' automatic copies whenever more than seven exist in total, so a second profile can lose its backup history. Each profile should keep its own seven newest automatic copies, and other profiles' copies should stay untouched.

Right now the store lists every file in the automatic backup folder, sorts them and drops all but the newest seven. Names follow the pattern "auto-<profileId>-<date>.json", and the listing ignores the profile part. So a save in "main" counts "p1" copies as well and can delete them. I want the listing limited to names that start with "auto-", then the current profile id, then "-". The trailing dash keeps a profile id that is a prefix of another id from matching that other profile's copies. The null return when the folder can't be listed is unchanged, and nothing is pruned in that case.

The existing test seeds eight older "main" copies. I'll also seed eight "p1" copies on the same dates and then trigger a save in main. The folder should then hold 15 files: seven main copies and all eight p1 copies. After sorting, the main files come first, so the assertions on the oldest kept date (today minus six) and today's copy at index 6 still hold.